PostViewerActivity no longer builds against the current customads house-ads library. The activity still imports AdDialogListener from the old `ads.dialog.listeners` package and calls `AdConfig.showDialog`, and the library no longer provides either of those. The activity should compile again. It should keep showing the house-ad dialog before a share or a download, and that action should still go ahead afterwards.

The share and download paths in PostViewerActivity check `e==null && config.isAppHouseAdsEnable()`. When that holds, they call `AdConfig.showDialog(getActivity2(), …, new AdDialogListener() {…})`, and the listener comes from `com.renriza.customads.ads.dialog.listeners`. The library now keeps AdDialogListener under `ads.dialogs.listeners`. Its doc describes it as the events of `AdConfig.showProceedDialog`, so the old import and the old method name are the two things that break the build. PostsListAdapter is being moved to the same package and the same `showProceedDialog` call, which keeps both callers consistent.

The fix is to change the import and rename both call sites, leaving the arguments and the branch logic alone. I see no reason to wrap or adapt the old API. The anonymous listener already overrides `onLoaded`, which still exists in the new interface. I still need to check that the remaining overrides match the new names: `onShown`, `onClicked`, `onOpened`, `onDismissed` and `onError(AdError2)`. In particular, the code that continues the share or download has to sit in `onDismissed` and `onError`. An old-style name such as `onAdClosed` would not compile, and once it became a plain method it would never be called. A test should confirm that the share and the download both still proceed when the dialog is dismissed and when loading fails, since on failure no dialog is shown at all.